If the category sheet is open on the gallery tab and the screen rotates, or the app is restored after process death, the app crashes while rebuilding the screen. The sheet is recreated without the listeners it was given. What we want is for the screen to come back without a crash and for the restored sheet to simply close, since nothing is left to receive a pick.

CategoryListDialogFragment takes its OnClickCategoryListener and DismissCategoryDialogListener as non-null constructor parameters. The category list is carried in the arguments Bundle. When the fragment manager restores a shown dialog, it instantiates the fragment through a no-argument constructor, and this class has none. So restoring an open sheet probably fails at instantiation. Even once it can be built, both listeners would be missing. Moving the listeners into the Bundle is not an option because they are caller callbacks, not parcelable data. Reattaching them from the parent after restore would take changes in every caller. I'd rather give both parameters null defaults, which supplies the no-argument constructor. A sheet that comes back without a click listener then dismisses itself in initData with dismissAllowingStateLoss.

Dismissing raises an edge case: onDismiss runs on the restored instance, so its call to the dismiss listener has to be null-safe. The same applies to the item-click callback. It is unreachable once the sheet is closing, but it should be null-safe anyway. The test opens the sheet from a gallery row and recreates MainActivity. It then waits for the rebuilt pager fragment to exist and for no CategoryListDialogFragment.TAG fragment to remain in its child fragment manager. That pins down both the absence of the crash and the self-closing behaviour.